Coroutine work across the app, including the pet view model, goes through a custom `CoroutineLauncher` helper. It wraps `launch`, `withTimeout` and `delay`, and at many call sites it needs opaque positional arguments such as `null, null, …, 3`. That makes the code hard to read and easy to get wrong. The wanted outcome is that these places start, time out and delay coroutines with the standard kotlinx.coroutines calls directly, and that behaviour does not change.

In the pet view model, `init` starts `PetReadyWaiter` through `CoroutineLauncher.launch(viewModelScope, block = …)`. The scroll phase runs `PetScrollLoop` through `CoroutineLauncher.withTimeout(5000L, …)` inside a try/catch that resets stats on failure. The wait loop polls with `CoroutineLauncher.delay(16L)` while `job` is non-null. The motion action assigns `job` from `CoroutineLauncher.launch(viewModelScope, block = PetMotionLoop(...))`. The launcher helper adds nothing I rely on here. Other call sites pass `null, null, block, 3`, which is probably just a default-arguments mask, so the standard `viewModelScope.launch(block = …)`, `withTimeout` and `delay` should match exactly. I prefer calling kotlinx.coroutines directly over keeping the wrapper and only tidying its signature, because the wrapper hides nothing specific to the app.

The edge cases I care about are the returned `Job`, since `job` and `cancelJob` depend on it, and the timeout. `withTimeout` still throws on expiry, and the existing catch of `Throwable` still runs the reset with direction 1 at x = 0. The other view models and activities that use the launcher need the same treatment, and the imports need swapping. A test should pin down three things. A slow `PetScrollLoop` triggers the reset after the 5000 ms limit. `job` is set while `PetMotionLoop` runs, and the polling loop exits once it clears. The init waiter starts exactly once.